The fragments talk to AddCarActivity, SuccessActivity and each other through bare integers: 1 and 2 for add-car and car-detail launches, 4105 as the "reload cars" result, 3101, 3102, 4108, plus photo codes 2 and 77. Nobody can tell what these mean without tracing every caller. The same number (2) means different things in different screens, and the comments must restate the values to explain them. Every request and result code should be referred to by a meaningful shared name, and behaviour should not change: the same launches, the same results, the same reloads.

Right now MainFragment launches AddCarActivity with request code 1 from goCarDetail and 2 from the car list item click. It puts the same number into the Constant.REQUEST_CODE extra, which AddCarActivity probably switches on. onActivityResult ignores the request code and reloads the cars only when resultCode equals 4105. The other fragments do the same with SuccessActivity: 3101 for profile edit, 3102 for registration, 4108 for delete, and SuccessActivity.setFlowText matches these literals in its switch.

The trouble is that these numbers form a protocol between classes, but each side has its own copy. If someone changes one side, the other side breaks silently. I want the values defined once, next to their owner. The add-car and car-detail modes belong to AddCarActivity, so ADD_CAR, CAR_DETAIL and ADD_CAR_FIRST go there. The cross-screen flow and result codes, such as REQUEST_ADD_CAR and REQUEST_PROFILE_EDIT, go on BaseActivity, which SuccessActivity already extends, so its switch can use them without a prefix. The photo codes belong on GoCamera and TakePhoto. A single constants class like Constant would also work, but keeping each code with the class that interprets it makes ownership clear. It also stops the two meanings of 2 (car detail versus gallery) from looking alike.

The values must stay exactly as they are: ADD_CAR is 1, CAR_DETAIL is 2, REQUEST_ADD_CAR is 4105, and so on. Each constant has to be a compile-time static final int, because setFlowText uses them as case labels. In MainFragment I also rename the local variable CreateDialog to createDialog, since it shadowed the class name. The comment in onActivityResult should name the constant, not 4105. Separately, SuccessActivity passes Constant.DURATION_SEC to postDelayed, which takes milliseconds, so I rename it to DURATION_MILLIS. Its value still needs checking against that meaning.

A test should pin down that each constant keeps its old numeric value. It should check that MainFragment still reloads only on the REQUEST_ADD_CAR result, regardless of request code. It should also check that each SuccessActivity flow still selects the same text.